In SlideMenuActivityGroup, the static field called appContext does not hold the application context. It holds the activity group itself, while mContext is the one that holds the application context. The name misleads anyone reading or extending the class. It should be renamed so it plainly says it is the current instance, with no change in behaviour.

Right now onCreate sets mContext to getApplicationContext() and sets appContext to this. getMenu() then casts appContext to SlideMenuActivityGroup. So the field named appContext is really the live activity group, and the field that looks like the activity context holds the application. Someone could easily grab appContext expecting an application-scoped Context, or be confused about why getMenu() casts it. Renaming it to instance matches how getMenu() uses it, as a singleton-style handle to the group.

I'm keeping the declared type as Context and leaving mContext alone, so the change stays a pure rename. Tightening the type to SlideMenuActivityGroup would drop the cast, but that is a separate change. The field is package-private static, so other classes in the package may use appContext directly. That still needs a search before renaming. There is no behaviour to test beyond checking that getMenu() still returns the group after onCreate runs.